Our HTTP code compares response codes against the bare literal 200, and it uses throwaway or misleading local names such as a separate url1 variable. This makes the networking code harder to read and review. Readability should improve without changing behaviour.

In VideoTask's doInBackground, the code builds a URL into a local url1 only to call openConnection on it once. It then checks responseCode against the literal 200 before it reads the body through a BufferedReader. The check is correct, but the magic number hides what it means. The extra local adds nothing. HttpURLConnection already defines HTTP_OK, and the class is already imported here because connection is typed as HttpURLConnection, so no new import is needed. I'll open the connection directly from new URL(url) and compare against HttpURLConnection.HTTP_OK.

Behaviour stays the same. HTTP_OK is 200, and other codes still fall outside the success branch just as they do now. The same cleanup belongs in the other 200 checks, such as the download in AdAwpService and the HEAD check in GlobalTask. GlobalTask will need the java.net import. A test can pin this down by checking that a 200 response is still parsed into the VideoBean list and that a non-200 response still skips reading.